When the app opens the activation screen for a market (the C, Google/Android, Yahoo or Tstore variant), or returns to the configured return-to activity afterwards, the launched screen does not get all the intent flags it should. The activation screens stay in the back stack even though they are meant to be left out of history, and the return-to launch loses its new-task behaviour. Each of these launches should carry both the no-history and the new-task flags, so back navigation and task handling behave as intended.

In each market branch the code builds an Intent for the matching activation activity, calls setFlags with FLAG_ACTIVITY_NO_HISTORY and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes the first and only NEW_TASK reaches startActivity. The comment in the first branch already says this. The return-to path in the later block has the same problem the other way round: it sets NEW_TASK and then overwrites it with NO_HISTORY, so only NO_HISTORY stays in effect there.

The fix is to keep the first setFlags call and turn the second into addFlags, which ORs the new bit into the existing set. I could instead merge both flags into one setFlags call with a bitwise OR. The result is the same, but addFlags keeps the existing two-step shape in every branch, so the change stays small and consistent. The stale comment goes away, since the behaviour it describes no longer holds. The Intent extra "ACTIVATION" in the first branch is untouched, and so is the branch selection on marketType.

The same set-then-set pattern probably exists elsewhere, so I still need to look for it across the project. A test should capture the Intent passed to startActivity in each branch and assert that FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK are both present. For the return-to path it should also check that activity.finish() is still called.